The Gson-annotated entity and response classes each import SerializedName under a made-up alias, and the alias differs from file to file: JsonName, JsonField, JsonKey. That makes the models harder to read, grep and keep consistent. I want every model, starting with Document in the company package, to use Gson's own annotation name directly. JSON keys and parcel behaviour must stay exactly as they are.

Document currently imports com.google.gson.annotations.SerializedName as JsonName and tags each of its thirteen constructor properties with it, from id and company_id through reject_reason and moderated_at. Its siblings do the same thing under other names. Category also uses JsonName. VerificationDocument, User, Status, DocumentFile, TokenResponse and the season-ticket responses use JsonField. FilterListItem uses JsonKey. The alias has no effect at runtime, since Gson sees the same annotation type whatever the import calls it. The only gain from dropping it is readability, plus being able to search for SerializedName and find every mapping. Once the import is plain, each usage has to be renamed, and the key strings stay character for character the same.

I'm considering typealiasing one shared name, but a project-wide alias just moves the inconsistency elsewhere. Using the real name is simplest. I need to keep each use-site target as it is. The classes that use @field: keep it, and Document keeps its bare constructor-parameter annotations. Changing targets could change where Kotlin places the annotation, and I don't want that mixed into a rename. The Parcelable code in Document stays as it is. A useful test is a round trip that deserializes sample JSON with snake_case keys such as company_id and reject_reason into Document and checks that the fields fill in as before.